When the app is already running and the user taps a second push notification, the click screen handles the old launch intent rather than the one just delivered. The wrong push's click log and day-popup setup result. The linked-popup event prefix and its one-day expiry are also saved without any property name, so other code cannot reliably read them back. The screen should handle the intent that was actually delivered and store both values under stable, named keys, the same ones the notification builder uses. It should also build against the current SSAppHolder, SSPush config and push-info parsing APIs.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `process(getIntent())`. `getIntent()` still returns the intent the activity was first started with unless something calls `setIntent`, so a second tap on a reused instance reads the old `sspush_json_bundle`. The fix is to pass the `intent` parameter straight to `process`. That is the smallest change, and it keeps `finish()` right after. I prefer it to calling `setIntent` first because nothing else in this activity seems to depend on `getIntent()` later. That should be confirmed.

The property writes are the second bug. `AppPropertyStore.setProperty(dayPopupEventPrefix)` and the expiry write pass only a value. I'll give them explicit keys: `sspatcher_linked_popup_event_id_prefix` and `sspatcher_linked_popup_expired_time`. The notification handler writes the same two values when it builds the notification, so it must use exactly the same key strings. Otherwise the click path and the display path would disagree. The expiry stays `now + TimeUnit.DAYS.toMillis(1)` stored as a string. The reader that checks these properties needs a look to be sure it uses the same names.

The rest is moving to the current APIs. I'm replacing `SSAppHolder.sSharedApplication` and `sSharedWorker` with `sharedApplication` and `sharedWorker`, `SSPush.getConfig().getBaseUrl()` with `SSPush.config.baseUrl`, and `PushExtInfo.parse` with `PushExtInfo.PushExtInfoParser.parse`. The sibling files in this package are getting the same accessor cleanup. The HTTP post used to go through `h4_2.e` and `h4_2.b`, whose meaning is unclear from the names. I'm switching to `newPostJsonCall` plus `call.await().close()` from `app.push`, which says what it does and closes the response once the request finishes. That leaves the `com.google.android.gms.internal.ads.h4_2` import unused, so it goes. The surrounding `try`/`catch (e: Throwable)` stays as it is, so a failed post is still caught instead of escaping the coroutine. The early `?: return` on a null or unparsable bundle also stays, so a missing bundle means no popup setup and no click log.

Tests should check several things. With a reused activity, `onNewIntent` carrying a different bundle should produce a click log for the new `planId`, not the first one. After a click with a non-blank prefix, both named properties should be readable, and the expiry should be one day past the click time. A blank prefix should leave both untouched. The POST should target `/api/v3/plan/{planId}/click_log/` under `SSPush.config.baseUrl`, and the response should be closed afterwards.